The Wi‑Fi configuration presenter uses names that mislead anyone reading it. The field holding the `ServerManager` is called `wifiSender`, but it sends the credentials over Bluetooth. The public method the activity calls to decide whether an empty password is allowed is called `isPasswordSaved`, but it actually reports whether the current network is open. Both should be named for what they do, including at the activity's call site and in its comment. The view null checks in the callbacks are also more verbose than needed. Runtime behaviour must not change.

The presenter keeps a `ServerManager` in a field named `wifiSender`. It builds it in the constructor, clears it in `detach`, and uses it in `sendBluetoothConfig` to set itself as the `TcpListener` and send `CommandFactory.wifiCredentials(ssid,pwd)`. `cancelSend` uses it only after a null check, because it runs 10 s after a Bluetooth send and may come after detach. The name suggests a Wi‑Fi transport, but every path through it is Bluetooth: the callbacks are `onConnected`, `onDisconnected` and `onConnectFailed`, which report to `onBluetoothResult`. I'm renaming the field to `bleManager` and updating the detach comment that mentions it.

The bigger problem is `isPasswordSaved`. It returns `wifiHelper.isCurrentNetworkOpen()`, and its own comment says it reports whether the network is open. The activity's condition reads "password saved or non-empty", which hides the real rule: an empty password is accepted only on an open network. Renaming the method to `isOpenNetwork` makes that call site read correctly. I'm also rewriting the activity comment so it says "open network" instead of repeating the old method name. The trimmed password is still sent either way. The method is public, so I still need to search the project for any other callers of the old name.

I thought about leaving the method name alone and only fixing comments, or adding a new method and keeping the old one as a deprecated alias. The alias would keep the misleading name around with no benefit. A plain rename is cleaner because the only caller I know of is the activity, and I'm updating it at the same time.

In `onCode`, `onResult`, `onData`, `onConnected`, `onDisconnected` and `onConnectFailed`, each method stores `getView()` in a local `v`, checks `v==null`, and then calls `getView()` again for the actual call. The local variable is only ever used for the null check. So checking `getView()==null` directly behaves the same way and removes a line that looks like it matters but doesn't. I'm deliberately not switching the calls over to use the local variable instead. That would be a different change from what this task asks for, and I want this one to stay purely cosmetic.

Things to watch: `detach` still nulls both `bleManager` and `wifiHelper`. After detach, `cancelSend` stays guarded, but `sendBluetoothConfig` and `isOpenNetwork` are still unguarded, just as they were before. In `onData`, the check still runs only when `command!=null` and `status==0`. The success, failure and timeout codes 0, 1 and 2 stay the same.

A test should confirm that behaviour is unchanged. The activity should accept an empty password exactly when `isCurrentNetworkOpen` returns true, and reject it otherwise. Each callback should return without touching the view when the view is null. The connection callbacks should still map to `onBluetoothResult` with 0, 1 and 2. `cancelSend` after `detach` must not throw. Finally, the project should compile with no remaining references to `isPasswordSaved` or `wifiSender`.